The shared statics on StickerPackLoader have names that say nothing about how they are used, and that makes the sticker flow hard to follow. The sticker being edited sits in `packStore`. The request codes are `thumbWidth`, `thumbHeight` and `trayHeight`. The edited bitmap and the text image travel in `trayIcon` and `placeholderIcon`. The app setters `setSelectedIndex` and `setPendingCount` actually store a text color and a font index. Give these fields and setters names that match what they hold, without changing any behaviour, so that readers and tests can see what data moves between screens.

StickerPackLoader holds process-wide mutable statics that screens use to pass data to each other. CropActivity puts its cropped StickerData in `packStore`, and EditStickerActivity reads it back into `cropModel`. CropActivity uses `thumbHeight` (798) as the editor's request code and `thumbWidth` (456) as the free cut's, then checks both in onActivityResult. In edit mode the resulting bitmap goes into `trayIcon`. The text screen leaves its image in `placeholderIcon`. None of these names describe the data. EditStickerActivity also calls `app.setSelectedIndex` with a color and `app.setPendingCount` with a font position, which reads like a bug even though it works.

I will rename the fields so they describe their contents: `packStore` becomes `currentSticker`, `thumbWidth` becomes `freeCutRequest`, `thumbHeight` becomes `editStickerRequest`, `trayHeight` becomes `editImageRequest`, `trayIcon` becomes `stickerBitmap`, and `placeholderIcon` becomes `textBitmap`. The values stay exactly the same, so the request codes still match. `trayWidth` keeps its name. On the app object, the setters and getters become `setTextColor`/`getTextColor` and `setFontIndex`. A pure rename is better than wrapping these values in accessors or an object, because every reader and writer already touches the statics directly, and this keeps the behaviour identical. The comments that mention the old names need updating too.

Since they are public statics, every caller has to be updated. That includes CropActivity, EditStickerActivity and the Robolectric tests for both the editor and the border screen. Other screens, such as the text and free-cut screens, probably use the same fields and need to be checked as well. The existing tests should pin the same contracts under the new names. The editor should show `currentSticker`'s image as its first layer. The text button's result should come from `textBitmap`. Pressing back should clear `stickerBitmap`. Saving in the border screen should leave the layer in `stickerBitmap`.